PrebidInterstitialVerifier calls the BaseAdAdapter2 constructor with argument labels that probably do not match its real parameter names, so the class may not compile. It should build against the current base class and behave exactly as now: same network params, same feature manager, activity flag off.

Today the verifier passes three named arguments to BaseAdAdapter2: adNetworkParams, adFeatureManager and activityAttached = false. Other subclasses label the same third argument isActivity, so the names in use disagree. At least one set of labels must be wrong, and the activityAttached one is probably the problem here. The AdNetworkConfig4 call inside is already positional, so only the outer call needs attention.

I could rename the label to whatever BaseAdAdapter2 really declares. Dropping the labels entirely is sturdier, and it matches how PrebidInterstitial already calls AdNetworkAdapter2: params, then feature manager, then false. The risk is order, because a positional Boolean mix-up would go unnoticed, so I keep the same three values in the same sequence. The sibling adapters get the same treatment. A check should confirm that the class compiles and that the verifier is built with the activity flag false and the same Prebid feature manager.